The company-account bind flow (Job 6: accounts that get code 20053 or 20052 at sign-in) is tested twice, once in the start/login tests and again in the account-jobs tests. The two copies overlap and can drift apart. There should be one place that covers this job, and it should keep every check that matters, including that the bind screen shows the company's name.

StartLoginTest has companyAccountOpensBindScreens. It signs in as hr@guanghua.example and hr@changbai.example and checks that CompanyBindIndexActivity or CompanyBindLoginActivity is started with CompanyId "501" or "502". It builds each screen and reads hr_bind_rtv3, plus bi_phone on the bind screen. AccountJobsTest.bindsCompanyAccount already walks the same 20053 and 20052 paths through companyLogin, and it goes further: it checks that the phone field is disabled and types the password. So the StartLoginTest copy is mostly a weaker duplicate. I'd rather keep the fuller test and drop the thin one than keep both in step by hand.

The one check the account-jobs test lacks for 20052 is the company name, "长白山教育" in hr_bind_rtv3, so I add that next to the bi_phone assertion. I also give the test the Job 6 doc comment, so it is clear which issue job it pins down. I still need to confirm that the 20053 branch there checks "长春光华科技" on the index screen. I also need to confirm that the CompanyId extras are asserted somewhere, probably inside companyLogin, so no coverage is lost. With the test gone, StartLoginTest no longer uses Intent or Robolectric, and those imports go. Its other tests keep their role: the login button stays enabled and no activity starts on a failed sign-in.